The download callbacks name the progress value `position`, or elsewhere `type` or `index`. They also carry unused locals such as `parameter` and a redundant copy of `activity`. This makes the failure and progress handling hard to read. Give them consistent, accurate parameter names and remove the dead locals, without changing behaviour.

In CBBackgroundDownloadCallback.onProgress, the int argument holds download progress. A negative value on completion means the download failed, and otherwise the value goes to CBBackgroundProgressRunnable. Yet it is called `position`. The method also copies `this.activity` into a local and reads `CBActivity.initialIndex` into `parameter`, which is never used. The sibling callbacks have the same problem, with names like `type`, `index`, or `flag`/`i`. I'll rename the argument to `progress`, drop both locals, and use the `activity` field directly. The `done` branching, the `progress < 0` failure return, and the runnable hand-off stay exactly as they are.

Just dropping the locals without renaming would leave the misleading name in place. The runnables' `position` fields become `progress` too, so the wording stays the same across the code path. The static read is probably a plain constant, but even if not, CBActivity is already initialized because `activity` is an instance of it, so nothing is lost. A test should check three things: done with a negative value dismisses `loadingHelper` and skips `loadBackground`, done with a non-negative value loads, and not done posts the same value to the UI thread.